In the 晨报 channel list, each row's body is supposed to open the related view when the reader taps its plain text, while the links inside it keep their own behaviour. Today that only holds for the text before a link. The words after the last link, and often the words between two links, do nothing when tapped. This is worst for links that carry a query string, such as "?id=1". Readers tap the end of a news blurb and nothing happens. Every run of plain text around links in a row should open the related view, however many links the body has and whatever characters their addresses contain.

The adapter's setUrlSpans walks the URLSpans in a body recursively. It puts a TweetRelateSpan over the text from "from" up to the start of the current link, then recurses past that link's end with the rest of the string. It returns as soon as temp is empty or startIndex equals urls.length. That second exit is the first bug. Once the last link is consumed, the text after it never gets a span, so "详情在此" after a single link is dead.

The second bug is offsets. temp is the substring from "from" onward, but getSpanEnd gives an offset in the whole text. The recursion check compares that absolute end with temp.length() - 1, and it calls temp.substring(end) with it too. From the second link on, this mixes two coordinate systems. It can skip the recursion or cut the wrong slice, which is how text between links ("中段") gets lost. I'll work in relative terms: end - from for both the check and the substring. I'll keep passing the absolute end as the next "from", because the spans go on the whole-text builder.

Third, temp.split(url) reads the address as a regex. The "?" and "." in an address like http://news.example/a?id=1 then probably fail to match the literal text, so split sees one piece, as if nothing follows the link. Quoting with Pattern.quote fixes both places this split occurs, including the loop in the view binding, and leaves the rest of that logic alone. Escaping by hand or dropping split altogether would touch more code than needed.

Now the empty-text exit comes first. When links run out and text remains, that text gets a span from "from" to from + temp.length(), using the same EXCLUSIVE_INCLUSIVE flag as the other spans. The test logs in as the 晨报 editor and posts two statuses. One has a single query-string link followed by text. The other has two links with text between and after them. It opens the channel list and, for the words after and between the links, checks that a TweetRelateSpan covers that spot in the rendered row. The newer post is row 0 and the older one is row 1.